Debug logging across the app goes through an unclear class, `com.c.a.f`, with a method named `a`. That makes log calls hard to read and hard to trace to a library. Every log call should go through the readable orhanobut Logger API instead, with the same messages.

In EvaluateActivity, onObjectReceived casts the payload to CommentTotal. If it is non-null, it logs "grade:" plus the object through `f.a` from an import of `com.c.a.f`, then sets up the wave view. Other activities and fragments, such as BankCardActivity, WeekFormActivity and OrderDetailsActivity, make the same kind of call, sometimes through the fully qualified `com.c.a.f.a`. The name says nothing about what it does. I'm treating `f.a` as a debug-level log call, so `com.orhanobut.logger.Logger.d` is the matching readable call.

I'll swap the import and the call and keep each message string exactly as it is, so log output stays comparable. Where a file uses the fully qualified form, I'll keep that style rather than add imports. The build setup probably still needs a look to confirm the Logger dependency is declared and initialised. I should also grep the rest of the project for leftover `com.c.a.f` uses. There is no behaviour to test beyond the build compiling and the same messages appearing at debug level.